Click throttling and config persistence are called inconsistently across screens. The debouncer is reached through several differently named methods, and ConfigStore writes go through save, putValue or setValue depending on the file. We want every screen, including the guide mask dialog, to use one shared throttled-click helper and one uniform ConfigStore read/write API, so behaviour is predictable and easy to maintain.

In MaskView, bindClickListener wires mClBox through ViewClickDebouncer.setClickListener. On the final guide tap, onGuideClicked sets currentStep to STEP_DONE, dismisses, and stores "true" under MMCONFIGURE_GUIDE_USER with ConfigStore.save. Other screens do the same kinds of things with setOnDebouncedClickListener, setOnClickListener or setOnClick, and with putValue, setValue or getValue. The project is consolidating on ViewClickThrottle.setDefaultThrottledClick from the drkegel utils package and on ConfigStore.put and get. This file has to follow, or it will stop compiling once the old entry points are gone.

The fix here is mechanical. I swap the import, call setDefaultThrottledClick with the same lambda, and change save to put with the same key and String.valueOf(true). The stored value stays the string "true", so readers of MMCONFIGURE_GUIDE_USER should see no difference. The step listener still fires on every tap, including taps after STEP_DONE. The default throttle interval may differ from the old debouncer, so a test should check that rapid double taps advance only one step and that the final tap persists "true".